The data model classes in the models package import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2(...). That hides what the annotation is and makes the models harder to read and maintain. They should use the plain annotation name.

Right now ContactRequest, and probably most models in this package, import com.google.gson.annotations.SerializedName aliased as b_2 and tag each snake_case field with it. ContactRequest uses it for app_id, contact_status, applied_date, job_title, employer_id, employer_name and employer_company. WorkerRequest, User, DashboardData, HomeData, ContactRequestsData, WorkersData and GeoInfo do the same. The alias changes nothing at runtime, but a reader has to check the import to learn that b_2 is Gson's mapping annotation. I'll drop the alias and write @SerializedName everywhere. I won't keep a shorter alias, because the real name says what it does.

This is purely a rename in source. The JSON keys, property names, nullability and defaults (such as contactStatus = "pending") stay the same, so the wire format is unaffected. I should search the project for any remaining b_2 import so no file is left half-converted or fails to compile. A test should round-trip a ContactRequest through Gson and confirm that the snake_case keys still map to the right fields.